The barcode generator's save button uses a click listener whose name says nothing about saving. Next to the share, generate and ad listeners in the same package, it's hard to tell what it handles. The listener's name should say it handles the save action, so the screen's wiring reads clearly.

In ActivityBarcodeGenerator, saveButton gets a BarcodeGeneratorClickListener, while shareButton and generateButton get BarcodeGeneratorShareListener and BarcodeGenerateClickListener. The listener's own doc comment says it is the save button: it plays the click animation, then saves the barcode. Its name is the only thing that doesn't say so. A generic "ClickListener" on a screen with several click listeners invites mixing it up with BarcodeGenerateClickListener, which differs by only a couple of letters. Making the name say "save" fixes that without touching behavior.

I'm only renaming the class and its constructor, moving the file to match, and updating the import and the setOnClickListener call in the activity. The public activity field and the constructor signature stay the same. Any other references to the old class name in the project probably need the same update, and I still need to search for them, including in resources or ProGuard rules. Behavior is unchanged, so a test only needs to check that tapping save still triggers the save path and that the project compiles with no dangling references.